When the system recreates the filter order dialog, for example after a configuration change or after process death, the dialog loses its activity context and the custom filter it was editing. The rebuilt dialog then fails or shows empty data. It should come back editing the same custom filter, with the same order fields, as before it was rebuilt.

At present the factory that builds FilterOrderDialog sets `ctx`, `customFilter` and `currentFields` directly as fields on the fragment instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. `ctx` and `customFilter` are therefore null in onCreateView, and the recycler and the rest of the view setup run against missing state. The durable fix is to put the filter's id into the arguments, which survive recreation, and to rehydrate from them.

So in the factory's custom-filter branch I put `idCustomFilter` into `args` next to setting the field. In onCreateView I fall back to `activity` when `ctx` is null. When `customFilter` is null and the key is present, I load the filter through the database's customFilterHelper by id, then rebuild `currentFields` with OrderRequestFilter.fromCustomFilter. If the lookup returns null, for instance because the filter was deleted, `currentFields` stays as it was. The path that passes only `currentFields` with no custom filter gets no id, so it is probably still not restored, and that needs a look. A test should recreate the dialog and check that the same filter and order levels appear.